The outgoing-call popup service no longer builds against the rest of the app. It refers to helpers under names and packages that do not match what the project now provides. These include the preferences helper, the ripple view, the log tag constant, the carrier logo, analytics and duration helpers, the call-detail query, and a relative-time formatter and image-loading calls whose short names are unclear. The service should compile again and behave as before: the popup with a circular contact photo, the "last called" text in relative wording, and the save prompt after an unsaved call. The save-prompt path should also stop recording the call and closing the call-log cursor itself.

Right now this service cannot compile, and almost every failure is a naming mismatch, not a logic error. It logs through `AppConstants.TAG`, reads settings through an `AppPreferences` in a `preferences` package, and calls `CarrierLogoResolver.initialize()`, `AnalyticsLogger.logEvent`, `callInfoDb.queryCallDetail` and `TimeFormatUtils.getDurationString`. None of these match what those helpers offer now. The call sites themselves are right. I mean to point them at the existing names: `LOG_TAG`, the `storage` package, `getInstance()`, `logSelectContent`, the generic `query("calldetail", selection, arg)`, and `formatDuration`. `CallStateReceiver` already calls `query` with a table name, selection and single argument, so I am following a shape the project already uses rather than adding a new wrapper to `CallDatabase`.

A few references have unclear names that say nothing about their purpose. The relative-time class is `org.a.a.c_2` with a method `b(Date)`. The Glide chain contains two bare `.a(...)` calls, and the rounded drawable has `.a(true)`. From context the intent is clear. The last-call value should read like "3 days ago", which is PrettyTime's `format(Date)`. The first Glide call receives a drawable, so it is `placeholder`. The second takes no argument before `into`, and I read it as `centerCrop`. The rounded drawable call is `setCircular(true)`, which gives the round avatar. The ripple view is imported from the app package. I will take it from the skyfishjy library instead, which probably still needs the dependency checked in the build file.

The preferences API needs real changes of behaviour, not just new names. `getString("toastPositionout")` had no fallback. I will pass "Center" as the default in both places, so a fresh install positions the toast the same way everywhere. `getColor("toast_color_bg")` becomes `getInt`. I should confirm that the stored value is an int and what the one-argument `getInt` returns when nothing has been saved. A default of 0 would make the background fully transparent.

The one logic change is in the save-prompt branch of the call-log check. After `startActivity(intentSave)`, the code inserts `callValues` into "callinfotable", closes `mCursorCall`, and decrements `i`. Closing the cursor inside the loop that reads it, and stepping the index back, is fragile. Later reads would hit a closed cursor and fall into the catch, which closes the database. The insert probably also duplicates the record-keeping done elsewhere on the normal path. I still need to confirm where the call row is stored when the prompt is not shown, so that dropping this insert does not lose the only write. The prompt activity receives the number, duration and operator through extras, so it has what it needs.

Everything else stays as it is: the shutdown extra handling, the SIM-state check, the length filters on the number, and the decrements of `activeCount` before `stopSelf()`. The receiver still starts this service with "android.ardent.shuting" set to "shuting" when the call ends, and I am not touching that contract.

For tests, the most useful checks are these. The service compiles and starts. The last-call text comes out as relative wording for a stored `CLASTCALL` timestamp. The toast uses "Center" when no position was saved. After an unsaved outgoing call with a non-negative duration, the save prompt opens once and `mCursorCall` is not closed early by that branch.